The debug screen has two rough edges. First, pressing reset wipes the saved debug prefs, including the stored user debug flag, but the app keeps running in user debug mode until it restarts, so the screen and the app's real state no longer match. Second, saving the Wi-Fi and 4G refresh intervals crashes when either field holds something that isn't a whole number. Reset should fully leave user debug mode, and bad interval input should produce a message instead of a crash.

The reset handler calls DebugFlags.reset(), which clears every debug pref key including user_debug. Its own comment says that DataModule.G_USER_DEBUG in memory keeps its value, so the running app stays in user debug mode while storage says off. My fix is to follow reset() with DebugFlags.setUserDebug(false). That turns the flag off in memory too, rather than waiting for a restart to reload it. I'm not sure whether setUserDebug also writes the flag back to prefs, so I need to check that it doesn't leave an odd saved value behind. I'll also rewrite the comment so it describes the new behaviour.

In the refresh-interval save branch, the code checks the fields for emptiness and then calls Integer.valueOf on text2 and text directly. Input like "abc", or a number too large for an int, throws NumberFormatException and kills the activity. I'll parse both values up front inside one try block and show a toast with a clear message if either fails. Only after both parse do I assign DataModule.G_WIFIREFRESHTIMEINTERVAL and G_MOBLIEREFRESHTIMEINTERVAL and store them. That ordering stops a valid Wi-Fi value from being saved when the mobile value is bad. Negative or zero values still pass. Tests should cover non-numeric input, overflow input, one valid field with one invalid field (nothing saved), and that reset leaves user debug off in memory.